TwoActivity no longer compiles. Its imports for ApiRequests and DeviceStore point at packages that have moved. It also creates its view model through a provider call that the base MVVM activity API no longer uses. It needs to build against the current package layout and base-class API, like the other screens.

Right now TwoActivity imports ApiRequests from app.common.base.util and DeviceStore from app.main.core.util. Its createViewModel calls provideViewModel(TwoViewModel::class.java). Across the project, ApiRequests is being consolidated under app.util, and the MvvmActivity/MvvmFragment subclasses are moving to getViewModel. FirstActivity, ExchangeActivity, WelfareFragment and OneFragment are all getting the same treatment, so I'm making TwoActivity match. I'm importing ApiRequests from app.util and DeviceStore from app.core.util. The DeviceStore path is my inference about where it lives now, so I should confirm that class exists there. I could add a provideViewModel shim to the base class instead, but that would keep two names for one thing, and every other subclass is already switching.

TwoStateObserver still comes from app.main.core.ui.twopage. I'll leave that import alone unless the build complains. There's no behavior change here: the layout id, the variable id 13 and the view setup stay as they are. The real check is that the module compiles and the screen still opens with its view model bound.